The media module's service interface, through which other modules reach it, has method names and docs that don't match what the methods do. resumePlayer opens the witness submit page, pausePlayer opens a list screen, releasePlayer opens the personal works page, startPlayback opens the live home, setMuted sets a dragging flag, and isFullScreen and isPlayerReady report whether some player is playing. Callers can't tell what they are invoking. The names and docs should describe the real behaviour, and that behaviour must not change.

None of the IMediaService members in MediaService control a single shared player, despite the interface doc. resumePlayer calls startWitnessSubmitActivity. pausePlayer starts BenBaoLiaoListActivity with FLAG_ACTIVITY_NEW_TASK. releasePlayer calls startWitnessPersonalHomePageActivity with "个人作品集". startPlayback starts LiveHomeActivity. setMuted forwards its flag to VideoHomePlayer.setDraggingState. isFullScreen returns VideoPlayer.isPlaying, and isPlayerReady returns whether BenVideoPlayer or VideoDetailPlayer is playing. Callers like SchemeUtil already use them for their real effects: resumePlayer for "openWitnessSubmitPage" and releasePlayer for "openMyWitnessWorks". That shows the names are the problem, not the behaviour. Making them actually control a player would break the scheme routes that use them, so I rename each method after what it does and keep the bodies as they are.

Because this is a cross-module interface, every implementer and caller has to move together. That includes SchemeUtil's scheme handlers, jumpToTab and clearJumpFlag, IntentUtil, VideoColletionUtil, and the KDoc of the Robolectric live-home test that names startPlayback. I'd still search the project for other implementations or fakes of IMediaService that would stop compiling. The interface docs also need rewriting so they stop promising player control. Tests should pin the behaviour that stays the same: the live-home method launches LiveHomeActivity with the given id, and the dragging-state method is set true on jumpToTab("3", non-"0") and cleared back to false afterwards.